The delete-mode toggle in the permanent-population list screen sets the adapter's `new_visibilit` field to the raw numbers 0 and 8. Only comments explain that these mean visible and gone. The code should say what it means directly, so readers don't have to remember Android's visibility values and the comments can't drift from the code.

Right now the click handler in PermanentPopListActivity assigns `adapter.new_visibilit=0` when delBtn is pressed. That puts the rows into delete mode. It assigns `adapter.new_visibilit=8` on bottom_cancle to return them to normal. Each assignment carries a comment translating the number into View.VISIBLE or View.GONE. The neighbouring calls already use the named constants, for example `bottom_del_layout.setVisibility(View.VISIBLE)`, so the magic numbers stand out.

I'll use View.VISIBLE and View.GONE directly and trim the comments to the intent, which is entering or leaving delete mode. The values are identical, so the adapter behaves the same. Probably it feeds `new_visibilit` into a row view's setVisibility, and that is worth a glance. The same cleanup is going into other screens: the header button visibility, Toast durations, and MATCH_PARENT layout params. No new test is needed beyond checking that delete and cancel still toggle the row checkboxes and the bottom bar.